Kotlin callers that copy a RuntimeProfile using named or defaulted arguments are compiled to call the static copy$default method, which RuntimeProfile lacks, so they cannot link against it. The class should answer to that name and copy with the existing mask semantics.

RuntimeProfile is a Java class with a static copy(profile, values, driverId, runtimeHost, driverIds, maliGpuOptimizations, adrenoTurboMode, bigCoreAffinity, frameGenerationMode, controllerSlots, touchLayoutId, fexPreset, customFex, mask). Each set bit of mask keeps the profile's original value for that field. Kotlin code that treats the profile as a data class and calls copy with only some arguments compiles to the synthetic copy$default name, and nothing answers to that name today. Probably the other Kotlin files in this change, like the new extension helpers that supply isLoading and copy for LoadState, rely on this.

I am adding a static copy$default that takes the same parameters and forwards them straight to copy. Duplicating the field logic is an alternative, but forwarding keeps one implementation and the same mask meaning, with a set bit keeping the original value. A test should check that copy$default and copy return equal profiles for the same arguments, including a mask of zero and one with every bit set.